The teacher list screen cannot be built as it stands. Its imports name scheduler, event bus, refresh layout and listener classes under packages that do not match the RxJava, EventBus and SmartRefreshLayout libraries the app depends on. Several refresh-layout calls use short names like `r`, `C` and `H` that mean nothing. Its edit-click handler also may not match the adapter's listener. I want it to compile against the real libraries and keep working as it does now: pull-to-refresh reloads the list, the spinner stops on success or failure, and delete and edit still work.

Today the screen loads up to 1000 teachers in one request and shows them in a pull-to-refresh list. It deletes a teacher by id and opens an edit screen with the teacher passed as JSON under "data". The logic looks right, but the code around it does not fit. Imports such as `androidschedulers.MainScheduler`, `schedulers.IoScheduler`, `eventbus.EventBus`, `refresh.RefreshLayout` and `refreshlistener.OnRefreshListener` do not match the packages of the libraries in use. The same file already imports `ClassicsHeader` and `SmartRefreshLayout` from `com.scwang.smart.refresh`, and it calls `setRefreshHeader` by its real name. Calls like `refreshTeacherDetail.r()`, `.C(false)` and `.H(...)` have unclear names and will not resolve on `SmartRefreshLayout`.

The fix is to point each reference at the real API, keeping the behaviour the same. For threading, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` match the intent of the current chains in both the delete and the list-load paths. `EventBus` comes from `org.greenrobot.eventbus`. On the refresh layout, the `r()` calls right after `dismissLoading()` in `onNext` and `onError` are where the refresh indicator stops, so they become `finishRefresh()`. The `C(false)` call in setup maps to `setEnableLoadMoreWhenContentNotFull(false)`. The listener registration maps to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onRefresh` takes the real `RefreshLayout` type from `com.scwang.smart.refresh.layout.api`.

I could register a plain refresh-only listener, since the comment says load-more is not used. I'd rather keep the combined listener, though. The other list screens I'm changing alongside this one, such as the withdrawal record and recruitment screens, use `setOnRefreshLoadMoreListener`. Matching them keeps the screens consistent and is the most direct translation of the current `H(...)` call. That does mean the anonymous class must also implement `onLoadMore`. I need to check it does, and that it does nothing harmful, because no load-more request exists here.

The adapter callback also needs attention. The override is named `onEditClick`, but `TeacherDetailAdapter.OnEventClickListener` probably declares `onModifyClick`. If it does, the current `@Override` fails to compile, or the click goes nowhere. I'll rename the override to match, then confirm the name in the adapter before relying on it. The body stays the same: it reads `teachers.get(position)` and bundles it.

There are some edge cases to keep. On a reload, `teachers` is cleared before new items are added, so a refresh replaces the list, and a null entity or null data still ends in the empty state. The error path must still stop the refresh indicator before `showRetry()`, or the header would spin forever after a failed pull. Delete reads `teachers.get(selectedPosition)`, and that lookup has to stay the same. I'll also look over the rest of the file for any other short-named calls on the refresh layout, and for uses of `EventBus`, so that nothing still points at the old packages.

The first test is that the file compiles against the real dependencies. Beyond that, a test should pin down a few things. A pull-to-refresh calls `loadTeachers` and ends with `finishRefresh` on both success and error. A failed load shows retry. Content shorter than the screen does not trigger load-more. Tapping edit on a row opens the edit screen with that teacher's JSON under "data". Delete sends the selected teacher's id.